The album tools send their EventBus messages as model classes whose names don't match their meaning. PositionItem carries the total album count, SpacerItem signals a user edit, and PlaceholderItem signals a finished music upload. Someone reading a subscriber can't tell what it reacts to. Each event type should be named for what it announces, so publishers and subscribers read clearly.

In SearchPresenter's result handling, the album total count goes out as `new PositionItem(bean.getTotal_count())`. The post happens before the list is checked, so it fires even for an empty page. AlbumListPresenter does the same thing in its onFailure path, where the page actually arrives. The name PositionItem suggests a list position, not a count. I'm giving each event class a name that says what happened (AlbumCountEvent, AlbumEditedEvent, LocalMusicUploadedEvent, PicListChangedEvent, PicturesAddedEvent). The other route would be to keep the classes and add comments, but that leaves every `onEventMainThread` signature misleading.

This is a rename only. The posting points, their conditions and their payloads stay the same. Posting happens before the empty check in SearchPresenter, and the total count is passed unchanged. EventBus dispatches by type, so every subscriber's `onEventMainThread` parameter has to change along with the publishers. Any subscriber I miss won't cause a compile error if the old class still exists; it will just stop receiving events. So I should delete the old classes and look for lingering references. A test should check that a count subscriber still receives the total when the returned list is empty.